When the invoice download dialog opens, the action it runs once shown is an opaque helper from an unrelated car-app utility package. It should plainly start the invoice's document download through the fragment's view model, so anyone reading the dialog code can see what happens.

Right now ComposeDialogLambda calls dialog.show with a runnable built by b_2(fragment, invoiceId, 4, invoiceTitle), imported from androidx.car.app.utils. The name tells me nothing. The 4 is probably a selector for which fragment action to run, but that is unclear. Pulling an app-specific callback from a car library utility also ties this class to an import that has no business here. What the dialog needs is simple: once shown, it should kick off the download it waits on. I'm replacing the helper with an inline Runnable that calls fragment.viewModel.downloadInvoice(invoiceId, invoiceTitle), and I'm adding a short comment that says so.

This assumes viewModel is reachable from this class and that downloadInvoice exists with that signature. Both still need a check. If viewModel is private on InvoiceOverviewFragment, it has to become internal, the same way it does on ZendaVoAndAutoChargeFragment. The loading-state update and the retry listener built with InvoiceClickListener stay as they are. A test should pin down that showing the dialog calls downloadInvoice exactly once with the given id and title, and that the dialog starts in LoadState.LOADING.